The RecyclerView view holders cast every `findViewById` result to `TextView` or `ImageView` even though those casts add nothing. This is noise the compiler or lint probably flags as redundant. Drop the casts across the holders so the binding code reads cleanly, with behaviour unchanged.

In `CommunicationHolder` the constructor looks up `mTextViewSubject`, `mTextViewBody` and `mTextViewAttachment` with `itemView.findViewById(...)` and casts each result to `TextView`. The same explicit-cast pattern runs through the other holders: `DashboardHolder`, `UpdateSnagHolder`, `ProjectStatusHolder`, `InspectionSnagHolder`, `ContactUsHolder`, `PaymentHolder`, `ProjectHolder`, `ComplaintHolder` and `PhotoHolder`. These casts are probably left over from when `findViewById` returned a plain `View`. Assuming the project compiles against a newer API where it is generic (`<T extends View> T`), the target type is inferred from the field, and the casts are just redundancy warnings.

I'll drop the cast and assign straight to the field. The inferred type matches the field's declared type, so runtime behaviour is identical. A wrong view type in a layout still fails at runtime with a `ClassCastException`, just as it does now. I'm not changing IDs, listener wiring or callbacks, and I'll sweep the other holders the same way. The sweep assumes the compile SDK really provides the generic signature; that is worth confirming in the build config. No new test is needed beyond the project still compiling and existing list screens binding as before.